The user API interface declares its five Retrofit endpoints (get user info, private letter, black status, check send user, and private letter by hour) with a return wrapper type named `chs`, whose meaning is unclear. The rest of the networking code is built around reactive streams, so these declarations should return the standard RxJava observable type that callers can subscribe to and compose. That keeps the interface consistent, readable and usable with the project's Retrofit call adapter. The endpoint paths and the form fields must stay the same.

Each method in `UserApi` is a `@FormUrlEncoded` `@POST` against a path from `ApiPaths` and returns `chs<ResponseInfo<...>>` or a raw `chs<ResponseInfo>`. The name `chs` is opaque. It is not imported among the visible imports, and it gives no hint about what it wraps. For callers to chain these requests the way the rest of the networking layer probably does, the return type has to be something the Retrofit call adapter knows. The fields the methods send, `userId`, `accessToken`, `scanUserId` and `tarUserId`, are correct and should not move.

I plan to import `rx.Observable`, which is RxJava 1 and not `io.reactivex`, and swap it in as the outer type on all five methods. The generic arguments stay exactly as they are: `ResponseInfo<UserInfo>` for `getUser`, `ResponseInfo<Boolean>` for `getBlackStatus`, and raw `ResponseInfo` for the other three. I am choosing RxJava 1 over `Call` or a newer Rx version because the project's Retrofit setup probably registers an RxJava 1 adapter. That still needs checking where the Retrofit instance is built. If no such adapter is registered, Retrofit rejects these methods at runtime with an error about being unable to create a call adapter.

Call sites that use these methods should be checked, though they may already expect `Observable`. The `chs` import or type, wherever it lives, may become unused. A useful test builds the service against a mock server and confirms three things: each method returns an `Observable`, subscribing sends a POST to the matching `ApiPaths` constant, and the form body holds the expected field names. For `getBlackStatus`, it should also confirm that the `Boolean` payload deserializes into `ResponseInfo<Boolean>`.